Face registration in the ArcFace register screen can get stuck. If a registration attempt fails partway, whether from bad frame parameters, a missing image directory, a failed feature extraction, an unusable face rectangle, or an error while cropping or saving the head image, the screen never accepts another attempt. The user has to leave and come back. Separately, if the permission request comes back with no results, for example because it was cancelled, the screen treats that as every permission being granted. Failed attempts should let the user retry, and an empty permission result should not count as granted.

In onRequestPermissionsResult the flag hasPermissionDenied starts at true and is ANDed with each grant being PERMISSION_GRANTED. Despite its name, it means "all granted". When grantResults is empty the loop never runs and the flag stays true, so a cancelled request reads as success. If I seed it with grantResults.length > 0 instead, an empty array yields false and a non-empty one behaves exactly as before. That is simpler than a separate early-return branch, and it keeps the rest of the method as it is.

In registerNv21, each failure path logs and returns but leaves registerState alone. I expect the frame callback checks registerState before starting a registration, so a stale in-progress value blocks every later attempt. That needs a look in the preview callback to confirm. I'll set registerState to STATE_DONE before each early return: invalid params, mkdirs failure, a nonzero extractFaceFeature code, and a null boundingBox from clampSquareRect. Any unchecked exception in the cropping and compressing block can also escape today. A RuntimeException from bitmap handling or uploadFile would skip the reset, or crash the background thread. So I'll widen the catch to IOException | RuntimeException and reset the state there too. The success path is unchanged, and it probably relies on the presenter callback to move the state on after upload. I'm not touching that.

A shared finally block would be neater, but it would also run on success, before the upload result arrives. That would change the state machine, so I'm doing explicit resets per path instead. Tests should check three things. An empty grantResults is not treated as granted. A mixed array is still denied. And each failure branch of registerNv21, including a thrown RuntimeException, leaves registerState at STATE_DONE so a retry is accepted.